The recharge cashback screen can crash while it shows the user's current and next VIP level. This happens when the user's level is at or past the end of the VIP levels list. In that case the screen should still render without an out-of-bounds failure. Wherever possible it should show the current level, and it should fall back to showing the current level again as the next level.

Today the code in RechargeCashbackFragment takes the levels from VipFragment.vipLevels(). It only checks that the list has at least 15 entries and that currentVipLevel is no more than 15. It then indexes levels[currentVipLevel]. For any level below 15 it also indexes levels[currentVipLevel + 1]. If the list holds exactly 15 entries, a user at level 15 goes past the end, and a user at level 14 asks for index 15, which is also past the end. Nothing ties the hard-coded 15 to the real size of the list.

I will keep the existing checks and add checks against levels.size. The current level is only set when currentVipLevel < levels.size. The next level is only used when currentVipLevel + 1 < levels.size; otherwise it falls back to the current level, the same way the top level already does. I am not reworking the magic number 15. A test should cover a 15-entry list at levels 14 and 15, and a longer list, to confirm nothing throws and the fallback picks the right entries.